Global playback helpers (equalizer, shake detection, headset handling, ads, widgets, media session) sometimes never start or never shut down. This happens when the count of active activities plus the play service jumps by more than one in a single event. Setup should run whenever things go from idle to active, and teardown whenever they go from active to idle, whatever the size of the jump.

The listener counts the service as one if MusicPlayService.isRunning(), adds event.getActivityCount(), and compares the sum with lastActiveCount. Setup runs only when the count goes from exactly 0 to exactly 1: it attaches EqualizerController, sets ShakeDetector enabled according to the shake-change preference, registers HeadsetPlugController, attaches AdManager, refreshes stale widgets and activates the MediaSessionManager session. Teardown runs only when the count goes from exactly 1 to 0. If the service starts while an activity comes up, the count can jump from 0 to 2, and setup is skipped. Likewise, a drop from 2 straight to 0 skips teardown, and the session and receivers stay live.

I want edge detection on zero. Setup should fire when the last count was 0 and the current count is above 0, and teardown when the last count was above 0 and the current count is 0. Moves between two non-zero counts still do nothing, and so does staying at 0. I am assuming lastActiveCount is updated after the comparison; that still needs a check. Tests should cover jumps of 0 to 2 and 2 to 0, ordinary steps of 0 to 1 and 1 to 0, and moves from 1 to 2 that should trigger neither branch.